Users on the Profile screen can edit their country/state, and the app checks that the field is filled in. But the value never reaches the server. Gender, age, what they're looking for, about-me and name are saved, while the country stays as it was. That field needs to be saved along with the rest.

Logging out from the profile dialog is also unreliable. The dialog is left open while the screen closes, and the old back stack is not properly replaced by the Login screen.

Separately, the default backend address the profile screen uses should use the https scheme.

Three listeners in the Profile activity call updateProfile. One fires after checking that stateEdit is not empty. Another checks lookingForEdit, and the third checks nameEdit. Each passes gender, age, looking-for, about-yourself and name, and updateProfile forwards those to ApiServices.updateUser with the "dateupdate" action and the mobile from SharedPref. stateEdit is read only to show the "Please enter country!" toast. Its text is never passed on, so whatever the user types there is dropped. That is the root of the missing-country complaint: updateProfile has no slot for it at all.

The direct fix is to give updateProfile a sixth parameter, state, and pass it through to updateUser. All three call sites have to supply stateEdit's text, including the name and looking-for paths. Otherwise saving from one field would still send a stale or empty country. I could instead read stateEdit inside updateProfile. But the method already takes every other field as an argument, and keeping that shape makes the call sites explicit and consistent. I'm leaving the argument untrimmed, like the other fields, even though the emptiness check trims. Any trimming policy is a separate decision.

That means the updateUser method in ApiServices must also take the extra value, appended after looking. I still need to check how that interface names the form field, so that it matches what the "dateupdate" endpoint expects for country or state. Any other caller of updateUser elsewhere in the project will also need updating, or it will stop compiling.

On logout, btnMan's listener clears SharedPref via clear2, calls finish and starts Login with CLEAR_TASK and CLEAR_TOP. The dialog is never dismissed, so finishing the activity with the dialog still showing probably triggers a leaked-window warning. I'll dismiss it before finish. CLEAR_TASK only has an effect when combined with NEW_TASK, so today the old task is probably not being cleared and Back could return to stale screens. Adding NEW_TASK makes the clear actually happen. I'm keeping finish before startActivity as it is, since startActivity still works from a finishing activity.

The default base URL in System.getProperty("backend.url", ...) is used in fetchUsers, updateProfile, uploadImage and in the two Picasso image loads. All of them should move from the http form to the https form of the same address. The same literal is repeated in other classes too (the near-users adapter, the home page, login), so I'll change those together to keep image URLs and API calls pointing at one scheme. A shared constant would be tidier, but that would be a wider refactor than this change needs. An explicitly set backend.url property still takes precedence, as before.

For testing, the key check is that a save triggered from any of the three buttons sends the current stateEdit value to updateUser as the final argument, alongside the unchanged five. A test with a mocked ApiServices capturing the arguments would pin that down. An empty country should still show the toast and make no call from that path. For logout, an instrumented check should confirm that the dialog is gone, Login is the only activity in the task, and Back leaves the app. I'd also confirm that the constructed Retrofit base URL uses https when no property is set.